After a cellular network is configured for an alarm box or ARC3000H, the flow should go to the gateway tip only when the user is logged in. Today it checks a gateway id instead of the login state, so it can take the wrong branch. That check should match the other device-add screens.

The branch after cellular configuration currently tests whether `AppManager2.getInstance().getGatewayId()` is non-empty. It then checks whether the device type contains `ALARMBOX` or `ARC3000H` to decide on the gateway tip. The comment above the branch says a logged-in session with one of those types goes to the tip. Otherwise an ARC3800H first leaves AP mode, and all other types go to network confirmation. A gateway id is not the same as being logged in, so the tip can show or be skipped for the wrong reason.

The other screens in this flow are moving to `AppManager2.getCurrentSession().getSessionId()`: `OtherWifiFragment.showWlanLoading` and the wired fragment's `navigateAfterWiredConfig`. I'll use that same test here so all three decide login state the same way. The device-type checks stay as they are, still substring matches. `getCurrentSession()` could probably return null if no session exists; that needs a look before relying on it. A test should pin down two cases. A non-empty session id with an ALARMBOX or ARC3000H type reaches the gateway tip. An empty session id falls through to the other branches.